When I pick a font size in the settings dialog and press OK, the dialog closes but nothing happens: the choice is not saved and the settings screen does not show the new size. The selected font size should be stored and reflected on the settings screen, just as the other settings dialogs already do.

Right now `ok()` gets the parent `SettingsFragment`, and only when it is non-null does it switch on `mType`. There is a case for type 2, which sets `mTvAutoLoadImg` and commits "auto_load_img". There is no case for type 1, the font size dialog, so OK only dismisses it. The comment even says so. The fix is to add a type 1 branch that follows the same pattern: commit `mPosition` under "font_size" through `mPreferences`, then update the fragment's `mTvFontsize`. That view is a checkable group, not a text label, so I check the radio id matching the position. The order is text_large, text_middle, text_small, which is probably how the dialog lists them. I'll check that.

Edge case: if `mPosition` goes past index 2 the array lookup throws, so the option count needs confirming. The part of the comment about type 1 becomes false and needs to go. A test should open the type 1 dialog from `SettingsFragment`, pick each position, press OK, and assert that the stored "font_size" and the checked button both match.